Several Robolectric tests need a passenger ride already requested before they can exercise their screens: following and cancelling a ride, and probably others. Today each test builds the request itself. It fills in the origin address, the request data and the AgendarTaxiService call, then saves the ride locally. Every copy does this a little differently, so the copies drift apart and may not match what the real ride-request screen does. The test base should offer one shared way to request a ride the way the app does and hand back the ride's id, so ride-dependent tests stay short and consistent.

TesteBase already gives tests `entrar()`, which logs in through LoginPassageiroService, loads ClienteSetupObj and waits for the favourites. It also gives `esperar`, which runs the main looper until a condition holds, because server replies arrive on another thread. Nothing in the base covers the next step, requesting a ride. CorridaTest's `pedirEAbrirMapa` builds an EnderecoObj origin at LAT/LNG on "Rua XV de Novembro" 100. It fills an AgendarTaxiObj with user "gcm-teste" and a DadosSolicitacao for the current client, sends it, and waits for the reply. Other suites would have to copy all of that.

I'm adding a protected `pedirCorrida()` to TesteBase that does the same thing ChamarTaxiActivity does. It builds the origin with a null destination and calls `preencherEnderecos`, sets `cliente_id` from ClienteSetupObj, and sends through AgendarTaxiService with a callback that stores the response. It waits with `esperar("a corrida", …)`, then calls `SolicitacaoSetupObj.iniciarSolicitacao` with the response and the same origin, so the app's local state matches a real request. It returns `getResponse().getId()`, so callers can check server requests or state changes against that id. I'm keeping it free of activity or polling-service setup. CorridaTest binds SolicitacaoPollingService and opens MainPassageiroActivity on its own terms, and those steps differ between tests, so mixing them in would make the helper less reusable. The call to `entrar()` stays with the caller, because the helper reads the client id from ClienteSetupObj and so depends on a completed login.

There is one edge case. If the service returns an error, the callback may give a response with no inner `getResponse()`, and the helper would fail with an NPE rather than a clear assertion. That looks acceptable for test code, but it is worth watching. CorridaTest should then call this helper instead of its own copy, which still needs a look. The test to write checks that after `pedirCorrida()` the returned id is non-null, that it matches what SolicitacaoSetupObj holds, and that the substitute server recorded the request.